The sub-building search chapter still calls navigation entry points that no longer fit the app's navigator. It reads the current screen through a screen getter and moves to state 2 through an inner navigator object. Other chapters are being moved onto a single navigator interface that works with state IDs and events. This chapter should use that interface too, so that its retry and error paths and its resume check behave the same way as everywhere else. Without this, it is left on an inconsistent path.

Right now the chapter does two things with AppNavigator. On resume it checks whether the current screen is 24 or 11 by calling getCurrentScreen(). If it is, it refills locations from searchData.subBuildingList and sets up the list adapter. To go to state 2 it calls getNavigator().navigate(2). That call appears in four places: the retry click handler, the unsuccessful or empty response branch, the NullPointerException catch, and onFailure when the network is down. The other chapters are moving to getCurrentStateId() and handleEvent(...), so this file should match them rather than keep reaching through getNavigator().

The change is mechanical. I swap getCurrentScreen() for getCurrentStateId() and keep the 24 and 11 comparisons exactly as they are. I replace every getNavigator().navigate(2) with handleEvent(2). I don't want a local wrapper or a cached navigator reference. The other chapters call AppNavigator.getInstance() directly each time, and staying uniform makes any leftover old calls easy to grep for. One thing still needs a look: whether getCurrentStateId() returns the same IDs that getCurrentScreen() did. If it doesn't, the resume restore for 24 and 11 could quietly stop running. Likewise, handleEvent(2) should lead to the same destination that navigate(2) reached.

A test should cover four things. First, resuming while the state is 24 or 11 repopulates the list when locations is empty. Second, the retry click sends event 2. Third, a failed or null-bodied response sends event 2. Fourth, onFailure with no network sends event 2 and also dismisses the dialogs.